In the custom goods type dialog, the hint says names may be up to 8 characters ("不超过8个字符"), but typing exactly 8 characters shows a "too long" toast. Names of exactly 8 characters should be accepted and only longer ones rejected, so the check matches the hint.

The input callback in GoodsInfoFm first rejects null or empty input with a toast. It then rejects any name whose length is greater than or equal to 8. That is an off-by-one against the dialog hint "不超过8个字符", which means "not more than 8". A user who types exactly 8 characters follows the hint and still gets the error. The error toast says the limit is "8个字符以内", which also reads as 8 being allowed. So the comparison is what's wrong, not the messages.

I'll change the check from >= 8 to > 8 and update the comment above it so its examples read "12345678" passes and "123456789" is rejected. The empty check and both toast texts stay as they are. length() counts UTF-16 units, which is fine for Chinese characters in the BMP. A test should pin the boundary: 7 and 8 characters are accepted, 9 is rejected with the toast, and empty input is still rejected.